The donation screens break whenever Android re-creates a fragment, for example after rotation or process restore, because each fragment receives its view model through a constructor. The card-payment screen also warns "Please Enter Card Name" when the card number is empty. Donations should survive re-creation with their state intact, and the empty-number message should say "Card Number".

Right now DonationPaymentCard takes its DonationViewModel as a constructor argument, and the class comment says every use needs a DonationViewModel passed in. The framework re-creates fragments through a no-argument constructor, so a restore crashes or loses the shared state. DonationConfirmFragment and DonationOrderSummaryFragment have the same constructor pattern. The clean fix is to drop the parameter and get the view model with activityViewModels(). Every donation step then shares the one instance scoped to DonationDetailsActivity, which is what the constructor passing was trying to achieve. Saving pieces of state into arguments bundles would be more work and would still need the shared model. Whatever builds these fragments, probably movetoNextScreen in the activity, needs a look so it constructs them with no arguments.

Two smaller fixes belong in the same pass. The empty card-number check shows "Please Enter Card Name", so I'll change the text to "Card Number". The feed item's ID should be read through getID() rather than the ID property. It is still converted with toInt(), so it must stay numeric. A Robolectric test should walk a $12.75 donation from the detail screen through to payment, so the fragments are built through the framework path, and it should check the card-number toast text.